The startup test for the main screen checks only the loading indicators and the refresh and stop buttons. It never confirms that the start screen is reported to analytics, or that the loaded shop page is asked for its cart. Either could silently break. The test should assert both.

Today StartTest launches the main activity and checks that the loading screen and the stop-loading control are shown while refresh is hidden. It then finishes the browser load at the shop URL and checks the reverse state. Two side effects of startup go unverified. The first is the EasyTracker screen-view log for MainActivity. The second is the JavaScript call that asks the page for its cart. A regression in either would pass unnoticed.

I'll use Robolectric's ShadowLog to read the logs tagged "EasyTracker" and assert that the first entry contains "screen start: " plus MainActivity's class name. This assumes EasyTracker actually logs that line and that it comes first, which I still need to confirm. For the cart, right after browser.finish I'll assert that browser.url() starts with "javascript:Mamam.cart.getList(". Matching only the prefix keeps the test independent of callback arguments. It also probably relies on the fake browser recording the most recently loaded URL.